The chart screen and the order detail screen no longer build against the APIs they depend on. Several call sites use unclear names, such as a layout binding field called `h`, symbol-map accessors `X()` and `R()`, and span helpers `t()` and `G()`. Others use the wrong form: a property where the dependency exposes a method, or a method where it exposes a property. The affected code includes the broker check, the socket manager, bid/ask on symbol models and the chart's fixed-X toggle. These modules need to compile again against the real, readable APIs, with no change to how the chart loads, refreshes or clears its bars.

KChartWithToolView hands out its index chart and bar list through two functions, getKIndexChartView() and getKLineDatas(). It toggles the fixed X axis by assigning isFixedXVisible on kIndexChart. It reads bid and ask on the symbol model with property syntax and calls UserManager.isFourthBroker() as a function. Its KChartPresenter takes the bars as a read-only List. The activity around it goes through a binding field named `h` and NewAppSocket.Manager.getLazyInstance(). The order detail screen calls X(), R(), O(), t() and G(). It is unclear what those short names mean, and they do not match what the project declares.

The cause looks like a mismatch of shape, not of logic. UserManager.isFourthBroker is probably a property now. The symbol model probably exposes getBid()/getAsk() as ordinary functions, so Kotlin does not turn them into properties. The chart view probably has setFixedXVisible without a matching getter, so the assignment does not resolve. The socket manager is reached through `instance`, as this file already does elsewhere. So I make each call match the declared form. I do not add shims or aliases, which would keep two spellings alive. In the activity, the chart binding is referred to as kChartWithToolsView, and the order screen uses getInstance, getSymbolMap, getMt4SymbolMap, setBold and setForegroundColor.

For the bar list I turn the two getters into Kotlin properties. The activity reads and clears the bars, and property syntax reads naturally there. I cannot keep a fun getKLineDatas() next to a val kLineDatas, because both would compile to the same JVM getter, so I keep only the property. The presenter parameter becomes MutableList. The activity clears the list after a long time gap, and a presenter that builds on the existing bars for load-more probably needs to change the same instance. The default of ArrayList() still fits. The activity's override of getKLineDatas now returns MutableList?, so the interface that declares it probably has to change too; that still needs a look, as do any other KChartPresenter implementers.

When binding is null, both properties return null, and requestChartData falls back to a fresh ArrayList. Anything the presenter appends to that fallback list is simply dropped, as it is today. The fourth-broker branch in updateRealPrice and the symbol lookup in the order screen still choose between the two symbol maps on the same condition. A missing symbol still falls back to 2 digits.

A test should check that the project compiles. It should check that a time gap larger than the five-minute stage clears the current bars and reloads from scratch. The presenter should get the very list the chart holds, or an empty one when the binding is gone. Last, the fourth-broker flag should still send lookups to the right symbol map.